Text encoded with a key in the AES helper cannot be reliably decoded again. On newer Android versions the same key no longer gives the same AES key from run to run, so stored or sent text stops decoding. Even with the same key, decoding does not use the IV that encoding used, so the result comes back wrong. What is wanted is for text encoded with a given key to decode to exactly the original text with that key on any Android version, in the same or a later run. The file's comment should say how the key and IV are handled.

Today getRawKey builds the AES key by seeding a SecureRandom with the key bytes and using it to initialise a KeyGenerator. On SDK 17 and up it asks for SHA1PRNG from the "Crypto" provider, and otherwise it uses the default SHA1PRNG. This only works while the seeded generator stays deterministic. Newer Android releases no longer guarantee that, so the derived key changes between runs and earlier text cannot be decoded. There is a second problem: encrypt and decrypt each call getIV(cipher) on their own. That helper probably produces a fresh random IV each time, so decrypt starts from a different IV than encrypt did, and at least the first block comes out as garbage.

For the key, I'll derive it directly with a digest. I take the first 16 bytes of SHA-256 over the seed, which gives a 128-bit key, the same size the KeyGenerator produced. This is deterministic everywhere and needs no provider lookup or SDK check, so the android.os.Build import, KeyGenerator and SecretKey go away. For the IV, I'll keep getIV(cipher) in encrypt and then write cipher.getIV() in front of the ciphertext. Decrypt reads the first getBlockSize() bytes as an IvParameterSpec and decrypts the remainder, using doFinal with an offset and length. I prefer this to a fixed IV because identical inputs then encode differently and each message still carries what it needs to be decoded.

This changes the output format. Anything encoded before will not decode after the change. That old output was already unreliable, but any stored values probably still need a look. Input shorter than one block to decrypt will throw rather than return something, and the Exception the methods already declare covers that. The public wrappers probably still hex-encode the bytes, so callers keep the same string interface. I'll also extend the class comment to state the key derivation and the IV placement.

A test should check that encoding and then decoding with the same key returns the original text, including Cyrillic text and empty text. It should check that encoding the same text twice gives different outputs that both decode correctly. It should also check that decoding with a different key does not give back the original text.